The intent domain classes (DictionaryEntity, DictionarySkill, AdServices, MockIntent and others) read and write their slots through IntentReader, IntentWriter and IntentParseException types. Their imports disagree from file to file (writing.IntentWriter, writer.IntentWriter, jsonnode.IntentWriter; parsing versus jsonerror for the exception), so these classes are hard to build and reason about together. The read/write methods should be expressed directly in Jackson's JSON tree types and Jackson's processing exception. Every entity type's serialized keys, such as "name" and the idiomSolitaire slots, must stay exactly as they are so existing data still round-trips.

Every entity type here follows one pattern. A static read takes an IntentReader, pulls each slot with r.get(key) and passes it through IntentUtils.readSlot. A static write gets a fresh IntentWriter from IntentUtils.objectMapper.createWriter() and fills it with w.set(key, IntentUtils.writeSlot(...)). The slot-less markers, such as idiomCompletion, chineseIdiom, positionX and structure, return an empty writer. The outer DictionaryEntity.write is declared to return IntentReader, but it builds its result by casting writeEntityType's output to IntentWriter. DictionarySkill.write and AdServices.write return that same cast as an IntentReader. That only compiles if the writer type is a subtype of the reader type.

The trouble is the wrapper types, not the logic. The same IntentWriter name is imported from three different packages across these files, and the exception comes from either parsing or jsonerror. The calls these methods make are already Jackson's tree API: get, set, and an objectMapper that creates empty objects. So the cleanest fix is to use JsonNode for input, ObjectNode for output and JsonProcessingException in the throws clauses. ObjectNode extends JsonNode, which makes the outer write's "return a reader-typed value built from a writer" shape legal on its face. I could define one canonical IntentReader/IntentWriter pair and point every import at it instead. But that keeps a layer whose only job is to mirror Jackson, and every new entity would need to know about it.

The change is mechanical, and I want it to stay that way. Keys, slot order, the Required handling of radical's name (read with no has() check), and the class labels passed to readEntityType ("DictionaryEntity", "DictionarySkill", "AdServices", "MockIntent") must not move. The comment in DictionaryEntity.write warns that the optional keys share the object the entity type writes, so none may reuse "name". That constraint carries over unchanged because the same ObjectNode is mutated. The raw-type casts around regex and the other optionals also stay as they are.

Edge cases need a look rather than assumptions. Jackson's get returns null for a missing key, so I need to confirm that IntentUtils.readSlot treats null the way it treated a missing value before, especially for the required name slots. The cast to ObjectNode in the outer writes assumes writeEntityType always returns an object node, including for the empty markers. I should check that it never returns something like a null or missing node.

Other files have to move with this. IntentUtils probably needs readSlot, readEntityType, writeSlot and writeEntityType typed on JsonNode, and objectMapper must expose createObjectNode, which it should if it is a Jackson ObjectMapper. The reflective dispatch that finds these static read/write methods by parameter type will likely need updating, since it probably looks them up by signature. Those lookups surface as the NoSuchMethodException already in every throws clause. Any caller that catches IntentParseException will need to catch JsonProcessingException instead. The other domain classes not listed here need the same treatment so the package is consistent.

Tests should pin down round trips. For each named type, writing a value and reading it back should give the same value: radical, frame, tag, relatedWordsGroupSentence and portion via "name", and idiomSolitaire across idiom, correct_num, pass_num and the rest. Each slot-less marker should write an empty object and read from one. A DictionaryEntity with optional fields present should produce one object containing both the entity type's keys and the optional keys. DictionarySkill, AdServices and MockIntent should resolve their entity type from the expected class label. A missing required name should fail in the same way it does today.